The alphabet index view that draws A–Z down the side of a list stores its letters in a field named just `b`. Every use of it then reads as `b.length` or `b[i]`, so the drawing, the mapping of a touch to an index and the letter-change callback are harder to follow than they should be. The field needs a name that says what it holds. Behaviour must not change at all: the same letters, the same layout, the same touch handling, and the same callback argument.

`MyLetterListView` keeps a private `String[] b` holding "A" through "Z". The view uses it in three places. `onDraw` uses it to work out `singleHeight` as the height divided by the array length, and then draws each letter centred horizontally, coloured by whether its index equals `choose`. `onTouchEvent` uses it to turn the touch y into an index c as y over height times the length. `changeLetter` uses it to check that c is different from `choose` and within 0 to length minus one before it passes `b[c]` to `onTouchingLetterChangedListener`. Nothing is wrong functionally. The one-letter name just hides what the array is, so I want to rename it to `letters`.

A pure rename is the right scope here. I could also pull the letters out into a static constant, or tidy the other terse names such as `c` and `choose`. That would widen the change past the field that actually hurts readability and make it harder to check. The field is private, so every reference is inside this class and nothing outside it needs editing. I still need to catch every occurrence, or the build fails: the length used in `onDraw`, the loop, `measureText`, `drawText`, the index calculation in `onTouchEvent`, and both uses in `changeLetter`. I'm making a similar clarity rename elsewhere, turning `temp` into `refId` where the REFID metadata is read, in the same spirit.

Since behaviour must stay the same, the test to keep is the existing touch mapping. Touching near the top should report "A". Touching near the bottom should report "Z". A y value that maps to an index outside 0 to 25 should not fire the listener. The bounds check must still use strict less-than against the array length.